On the balance transactions screen, the "no fees" empty message can appear on the wrong tab. When fees are disabled or there are no fee transactions, it shows on tabs other than Fees, hiding their real content. The empty message for fees should appear only on the Fees tab.

Right now the empty-view logic is an if/else-if chain. The first branch checks that currentTab is TAB_INDEX_MEALS and that meals are empty or disabled. The else-if branch only checks whether feeTrxnCount <= 0 or featureFeesDisabled is true, and never looks at the current tab. So on any tab other than Meals, and also on the Meals tab when meals do have data, a missing or disabled fees feature drops into that branch and calls setEmptyView with getNoFeesDataString(). That is the bug: the tab guard exists for meals but is missing for fees.

I'm fixing it by giving the fees branch the same structure as the meals branch, requiring currentTab == TAB_INDEX_FEES. That keeps the two branches parallel, and the final else still handles the normal list. I'll update the comment to match. A test should pin down several cases. On the Meals tab with meal data but no fees, the list shows, not the fees message. On the Fees tab with no fees or fees disabled, the fees message shows. Any other tabs, if they exist, never get the fees message.